When a mock exam times out, QuestionActivity builds each big question's entry in the hand-in answers with its own inline code. AnswerFragment already does this filing for normal submissions. The two copies can drift apart, so timed-out hand-ins should be filed the same way as normal ones.

In the timed-out hand-in, QuestionActivity walks the map of big questions. When a sub-question's order `or` belongs to one, it builds the entry inline. It fetches or creates the big-question object in object3, fetches or creates its item_list, and files object4 under the sub-question's orders. It then writes duration 4, an empty answer, type "8", question_id from idMap.get(or), and the big orders. AnswerFragment's private static putInBigQuestion does the same job of getting or creating the big entry and its item_list and filing the item, so the logic is duplicated.

I'll widen putInBigQuestion to public and call it from QuestionActivity. That is smaller than moving it into a new shared utility. It throws JSONException, but the inline put calls already throw it, so the surrounding handling should cover the call. I still need to check that the fields the helper writes besides item_list match what the inline code wrote, especially duration, type and answer. If they differ, the payload from a timed-out hand-in changes. A test should file two sub-questions of one big question and check for a single entry keyed by the big orders, with both items in item_list and the expected question_id.